On the item quantity screen, several things go wrong. Leaving the screen or rotating while an Excel or PDF report is still being built can crash the app, or try to show the result on a screen that is gone. Opening the date range sheet and then dismissing it without saving still leaves the new range applied, so later reloads and exports use dates the user never confirmed. Each reload also stacks another list observer tied to the whole activity, so updates pile up and outlive the screen. Exports should finish or stop quietly, cancelling should keep the old range, and each reload should leave one live observer.

The report builders, buildExcelReport and buildPdfReport, call getActivity() several times and getResources() directly. Then they hop back with getActivity().runOnUiThread to show the share sheet or the "Excel ready" UI. Because they post back to the UI thread, they probably run on a worker thread. By the time they run, or by the time the posted callback runs, the fragment may be detached. getActivity() then returns null, and the runOnUiThread call throws. getResources() on a detached fragment throws too. Even when the activity still exists, showExcelReady or showPdfShareSheet can fire on a fragment that is no longer added.

My plan is to read getActivity() once into a local FragmentActivity at the top of each builder and return early if it is null. I will use that local everywhere: for DateFormatHelper, for resources, for the ReportExport call and for runOnUiThread. That way a single reference serves the whole run. The posted callback checks isAdded() before touching the UI, because the fragment can detach during the export. Cancelling the export on detach would be tidier, but the export calls are one-shot. A guard at each end is the smallest change that stops the crash. The sibling fragments (item amount and the summary quantity fragment) have the same pattern and get the same guard.

The date range sheet writes startDate and endDate as soon as it opens, presetting today from 00:00:00 to 23:59:59. Only Save reloads the list, but the fields are already overwritten. So backing out of the sheet silently changes the range that the next reload or export uses. I will capture the previous values before the sheet mutates anything and restore them in an OnCancelListener. I chose cancel rather than dismiss on purpose: Save probably dismisses the dialog, and a dismiss listener would undo the range just saved. Cancel fires for back, an outside tap or a swipe down, since the sheet is cancelable.

reloadItems attaches a fresh anonymous Observer on every call and binds it to getActivity(). Nothing is ever removed, so each reload adds one more adapter.setItems subscriber. The observers also live as long as the activity rather than this fragment, so they keep firing against a stale adapter after the fragment's views are gone. I will switch the owner to the fragment (this) and clear the previous observers at the start of reloadItems. I assume every live getter hands back the same LiveData, so removeObservers(this) on getTransactionsLive is enough to drop the last reload's observer, whichever branch added it. That assumption should be checked in the view model. If the filtered or period getters ever return distinct instances, this single call would miss them. Using getViewLifecycleOwner() would be even more accurate for view-bound work, but this is the owner the removal targets, so the two must match.

One edge case: removeObservers removes only observers registered with that exact owner. Anything another component registered on the same LiveData stays untouched, which is what I want. Another is that setQuery still runs before observing, as the existing comment requires. The early return in the builders means an export started just before detach produces nothing. That is acceptable, since there is no screen left to show it on.

Tests should cover four things. First, start an export and destroy or rotate the fragment before it finishes: there is no crash and no share sheet. Second, open the date sheet and cancel: startDate and endDate equal their earlier values, including both null. Third, open the sheet and save: the new range sticks. Fourth, call reloadItems several times and then push one data change: the adapter receives exactly one setItems, and none after the fragment is destroyed.